The generated data-binding implementation for the access-pass coachmark screen refers to the data-binding runtime through an unclear short class name, `androidx.databinding.d`, with a nested `d.i`. It uses these for the include table, for mapping bindings in the constructor, and for running the included nudge's bindings. These names do not match the library's public API, so the class is hard to read and probably does not build against the real data-binding library. The binding should use the library's proper public names and behave exactly as it does now.

Today the class declares its `sIncludes` table as a `d.i` and sizes it with 7 slots. The constructor passes `bindingComponent`, the root, 7, `sIncludes` and `sViewsWithIds` to `d.mapBindings`. At the end of `executeBindings` it calls `d.executeBindingsOn(layoutAccessNudge)`. The slot layout in the comments is unchanged: the root at 0, the instruction text at 1, the included `layout_access_pass_nudge` at 2, and id-only views at 3 to 6. The calls themselves are correct. Only the names they go through are the problem, because `d` and `d.i` do not correspond to anything in the public `androidx.databinding` API that I can rely on.

The fix is to import `androidx.databinding.ViewDataBinding` in place of `d`. I will type the include table as `ViewDataBinding.IncludedLayouts` and call `mapBindings` and `executeBindingsOn` as statics on `ViewDataBinding`. This binding probably extends `ViewDataBinding` through `ActivityCoachmarkAccessPassBinding`, so the statics could be called unqualified. I will still qualify them explicitly, which matches the usual generated form and what the sibling binding classes will use. The arguments stay as they are: the table size of 7 must still equal the count passed to `mapBindings`, and the nudge include stays at slot 2.

The same rename is needed in the other binding implementations that use `d`. That includes the access-pass bottom-sheet bindings and the podcast bindings, where `d.safeUnbox` also becomes `ViewDataBinding.safeUnbox`. Any remaining references elsewhere in the project still need a search. To test it, the module should compile. Inflating the coachmark layout should produce a binding whose `layoutAccessNudge` and instruction text are non-null. Running pending bindings should set the HTML instruction text and execute the nudge's bindings.